When the view fragment is torn down, its web views only load a blank page and stay attached, with the JavaScript bridge still registered, so they linger in memory. Separately, an intent's browser fallback URL is loaded whatever its scheme; only ordinary web addresses should be loaded.

During teardown, each web view gets onResume, resumeTimers and a load of "about:blank", and nothing more. The view keeps its parent, its StoveJavaScriptInterface registration and its native resources. popupBinding and fullBinding still point at it after the fragment's views are gone, so it probably leaks. I want to keep the blank load and then call removeJavascriptInterface with StoveJavaScriptInterface.InterfaceName, detach the view from its parent ViewGroup, and call destroy. The detach has to come before destroy. Afterwards I null both bindings. Any later use of them, for example through getWebView, needs a look so it copes with null.

In the intent-handling path, a non-null browser_fallback_url is passed straight to loadUrl, so any scheme gets through. Checking URLUtil.isNetworkUrl keeps it to http and https. Tests should cover an https fallback that loads, a non-network scheme that is skipped, and a teardown that leaves no attached web view and both bindings null.